The add-room screen has several rough edges. Tapping save before the device list adapter exists crashes the screen instead of saving a room with no devices. The "[room]等" summary names the last device's room rather than the first one that actually has a room name. An empty server response leaves the progress dialog spinning forever. An add-room failure shows the user nothing. Saving should work in all of these cases, and the user should see correct text and feedback.

In the click handler for save, `adapter.saveDevData()` is called unconditionally. If the adapter was never created (probably when there are no devices to list), this throws a null pointer. The fix is to guard it. When there is no adapter, I call `saveDevDataListener` directly with an empty `ArrayList<DeviceBean>` and an empty `ArrayList<String>`, so the room is still created with no devices. That keeps one save path, rather than skipping the save or duplicating the request logic. I still need to confirm that `saveDevDataListener` handles empty lists cleanly. The summary loop has a plain bug. It checks `beans.get(i)` for a non-empty room name but then builds the string from `beans.get(beans.size() - 1)`, so it should use index `i`.

In `onResponseSuccess`, the empty-response early return leaves `dialog` showing. I dismiss it there, using the same `isShowing()` check as elsewhere. The failure branch for `MSG_COMMON_USR_ADD_ROOM` is currently empty. I'll show a `NoActionTip` reading "添加房间失败". I exclude `errorCode` 4102 and -1, since those are probably handled or reported elsewhere and would otherwise produce a duplicate or misleading tip. That exclusion still needs a look. Tests should cover: saving with a null adapter, a summary when the last bean has no room name, an empty response closing the dialog, and a generic add-room error showing the tip while 4102 and -1 do not.